The download listeners in UpdateAppManager do work on every callback whose results nothing ever reads. Each listener (the app update download, the resource download, and a third one further down) builds human-readable byte strings for the total length and the current offset, formats a progress status string, and reads the current and average speed. None of these values is used. This wastes work in the hot `progress` callback, clutters three copy-pasted listeners, and draws unused-variable warnings. The listeners should keep exactly their current observable behaviour (progress/max updates, logging, task-end handling) without the dead computation.

There are three anonymous `DownloadListener4WithSpeed` implementations in this class: two assigned to `listener` and one to `resource_listener`. They are near-identical. Each keeps a `totalLength` field, which `infoReady` sets from `info.getTotalLength()` and `progress` uses to set `max`. Each also keeps a `readableTotalLength` string, built with `Util.humanReadableBytes(totalLength, true)`. In `progress`, each builds `readableOffset`, joins it with `readableTotalLength` into `progressStatus`, and calls `taskSpeed.speed()`. In `taskEnd`, each calls `taskSpeed.averageSpeed()` and `cause.toString()` into locals. The code that follows in those methods only uses `currentOffset`, `totalLength`, `stub`, `cause` and the task, so these locals look dead. I still need to confirm that by reading the rest of each method body before I delete anything.

The cause is probably leftover sample code. The listener was likely adapted from a demo that showed these strings in a UI, and the display part was dropped while the computation stayed. `progress` fires often, so formatting two strings and computing speed on every tick is pointless allocation on a hot path.

The fix is to delete the `readableTotalLength` field, its assignment in `infoReady`, and the unused locals in `progress` and `taskEnd`, in all three listeners. I considered two alternatives the code suggests. One is logging these values, since there is already a `Log.e` in each callback. That would change log output and add noise rather than remove it. The other is merging the three copies into one shared listener class, which is worth doing. However, it changes construction and capture of `stub`, `progress` and `max`, so it belongs in a separate change. For now I keep the edit purely subtractive so that behaviour is provably unchanged.

`totalLength` must stay, because `progress` still uses it for `max`. I need to make sure nothing else in each anonymous class references `readableTotalLength`, `progressStatus`, `speed` or `cause_string`. That matters most in the `taskEnd` branches after `cause == EndCause.COMPLETED`, which I should check fully. Removing the calls to `taskSpeed.speed()` and `averageSpeed()` could in principle matter if they had side effects on the speed calculator. They read like pure getters, but that is worth a quick look. `Util.humanReadableBytes` likewise appears to be a pure formatter.

Once these uses are gone, the import of `Util` may be unused in this file and should be dropped if nothing else uses it. The same applies to any now-unused import elsewhere in the file. No public API changes, so callers are unaffected. The project's other changed files may contain similar listeners that would benefit from the same cleanup, but I will treat each on its own.

A test should pin down that the observable state is unchanged. After `infoReady` with a given total length and `progress` with an offset, `progress` and `max` should equal the offset and the total cast to int. `stub` handling should behave as before when it is null and when it is not. `taskEnd` with `EndCause.COMPLETED` should still clear the task tag and follow the completion path. Since the change is subtractive, the main safety net is a successful compile plus these behavioural checks on one listener. The same checks should apply to the other two because their code is identical.